When the app config's debug mode is on, the embedded web view still loads pages whose SSL certificate fails. This should not happen. A page with an SSL error should not load whether that flag is on or off, so debug builds behave like release builds.

Today `onReceivedSslError` first checks that `AdSdkManager.getInstance().appAdConfig` is non-null and `isDebugMode()` returns true. If so, it calls `tbsTraceFlag` and then `handler.proceed()`, so the page loads despite the certificate error. In every other case it defers to `super.onReceivedSslError`, which probably cancels the load by default. The cause is that one `proceed()` call in the debug branch.

I could delete the debug branch and always call super. Instead I keep the branch, with its `tbsTraceFlag` call (whose arguments are unclear), and swap `proceed()` for `handler.cancel()`. That way any debug-only behaviour around the trace stays as it is, and cancelling is explicit rather than relying on the base class. I also rewrite the comment above it, since it currently says errors are passed over when the flag is on. A null `appAdConfig` still takes the super path. Other WebView clients in the project may have a similar override and still need a look.

A test should pin down two things. With debug mode on, `cancel()` is called and `proceed()` never is. With the flag off or the config null, the super path runs.